The ListItemBindingImpl binding class still uses the old in-house binding runtime types, BindingComponent and DataBinder. The rest of the project's bindings are moving to the AndroidX data binding library. This class needs to build against that library's component type and view-mapping helper so it keeps compiling and binding alongside the other migrated layouts.

Today ListItemBindingImpl takes a platform.binding.BindingComponent in both constructors. The public constructor passes the result of DataBinder.mapBindings(component, root, 6, null, sViewsWithIds) to the private one. That one casts the resulting array into the ConstraintLayout, View, RecyclerView and two TextViews that the superclass wants, and keeps bindings[0] as mboundView0. The sibling bindings and the mapper classes are switching to androidx.databinding.DataBindingComponent and ViewDataBinding. Once that happens, a component parameter still typed against the old runtime will probably no longer match what the ListBinding superclass and the mapper pass in.

The fix is a type swap. I replace the two imports, change the parameter type in both constructors, and route the mapping through the static ViewDataBinding.mapBindings with the same arguments. The count of 6, the null includes argument and the array indices stay as they are, so the layout wiring does not change. I could instead keep a thin adapter over the old types, but every other binding is taking the direct route, so that would just be an odd one out. ListBinding itself probably still needs a look to confirm its constructor takes DataBindingComponent. A test should inflate the list item layout through the data binding entry point and check that each typed field, including mboundView0, is non-null and the right view.